The adapters' `convert` methods apply `!!` to `holder` and `item`, but both parameters are already declared non-null, so the assertions do nothing and only add noise and compiler warnings. Clean them up without changing how rows are rendered.

In VTopAdapter.convert, `holder: BaseViewHolder` and `item: WallPaperBean` are non-nullable parameters, yet every use is written as `holder!!` or `item!!`. Those assertions cannot fail and only produce "unnecessary non-null assertion" warnings. I want to drop them on `holder` and `item` and leave the branch logic exactly as it is. Selected rows still get the title in color_855 and all other rows get the title in white.

I am keeping `item.isSelect!!` on purpose. The comment above it says isSelect must not be null and that a null throws NullPointerException, so that assertion is a real contract, not noise. Rewriting it as `== true` would quietly treat null as unselected and change behaviour. WallpaperAdapter has the same redundant `holder!!` in its Picasso `.into(...)` call, so I am cleaning that at the same time. Existing tests or checks should still see identical text and colours for selected and unselected items. It is probably also worth confirming the build shows no new warnings.